The free-book views build their own layout params in initViews() but store them in local variables with unclear names like layName2 and nm. I want these given a consistent, descriptive name across the free-book views so the setup code reads clearly and matches from class to class.

In initViews(), FreeSigleBooKViewH creates a ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and applies it to itself through setLayoutParams. The local holding it is called layName2, which says nothing about what it is. FreeSingleBookVView uses the same unclear name, and FreeBookItemView calls it nm. Nothing is broken. The problem is readability and inconsistency across three classes that do the same thing.

I will rename the local to layoutParams in all three classes. That is a plain name that says what the object is. I considered pulling the repeated two-line setup into a shared helper, but the task is a naming cleanup and I want the behaviour to stay exactly the same. The variable is local, so nothing outside initViews() can refer to it. The width and height stay the same, as does the SDK-version branch that picks the layout. No new test is needed beyond checking that the code still compiles.